When a full-screen ad is paused without being stopped, the close countdown freezes and never comes back. A dialog, a permission prompt or a multi-window focus change can each cause such a pause. Afterwards the close button never appears on interstitials, and rewarded videos don't continue playing. The user is stuck on the ad. The countdown and video should pick up again whenever the ad screen returns to the foreground, however briefly it was paused.

FullscreenAdActivity pauses countdownTimer in onPause, but it only resumes it in onStart. VideoAdActivity follows the same pattern for countdownTimer2 and the video. That pairing is lopsided. A pause followed by a resume, with no stop in between, never passes through onStart, so the timer stays paused. The fix is to move the resume logic into onResume in both classes, so it mirrors onPause. I could instead pause in onStop to match onStart. But then the countdown would keep running while a dialog covers the ad, which is not what we want. onResume also fires after every onStart, so the full stop/start path still resumes. What I need to check is that resuming an already-running timer on the first onResume is harmless. The current onStart already does this on first launch, so it probably is. The VideoAdActivity header comment mentions onStart and needs updating.

For tests, InterstitialAdTest should keep the ActivityController in a field instead of discarding it after setup. Then a test can drive pause().resume() and idle the main looper for 3000 ms. It should assert that close_layout becomes visible, since that proves the countdown kept going. RewardedAdTest needs the same field change. There, after a pause/resume, the last JavaScript should be resumeVideo(), and the existing close flow should still finish.